At startup, BeanApplication builds its first window on the launching thread rather than the Swing event thread. Its panes get written into while the window is being laid out, and that can race. The first window should be built on the event thread. A failure there should be reported, not crash startup.

Today the startup method in BeanApplication calls app.createView() straight from the thread that launched it. Creating the view lays out the window, and the panes are written into during that layout. That Swing work runs off the event dispatch thread and can race with painting and layout. The fix is to run createView on the event thread. I use SwingUtilities.invokeAndWait rather than invokeLater because anything after startup may expect the view to exist once this call returns. invokeAndWait throws checked exceptions, InterruptedException and InvocationTargetException. I catch them and print the stack trace, as the nearby code already does with its e.printStackTrace().

The same problem shows up in the applet paths. AppletHost should move frame creation, applet.init, applet.start and validate onto the event thread together. AppletTest should fold init and start into the same Client.edt call as setVisible. A test should check that the view exists and its panes hold text once startup returns, with no off-thread Swing access.